Kotlin code that builds dialog buttons can only attach a click handler by writing a full button listener that receives the dialog. Kotlin callers should be able to assign a plain no-argument lambda as the button's `onClick` and have it run when the button is pressed.

Today the button builder inside DialogButton exposes only a public `listener` field of type ButtonListener, whose callback receives the CustomDialog. Kotlin callers that just want "run this when clicked" have to write that wrapper every time. I'll add an `onClick` property as a getter and setter over a Function0<Unit>. Kotlin sees it as a normal property, so callers can write `onClick = { ... }`. I keep the Function0 in its own field rather than deriving it from `listener`. That way the getter hands back exactly what was set, not a wrapper. The setter also builds `listener` from it, so nothing that reads `listener` has to change.

The wrapper ignores the dialog argument. So it only works if CustomDialog closes itself after a listener runs, which is what the new doc comment claims. That still needs a check in CustomDialog, because other listeners call `dismiss()` themselves. Setting `onClick` to null clears `listener` too. If someone later assigns `listener` directly, `onClickAction` is no longer accurate, and I should decide how to handle that. Tests should pin down that firing the listener invokes the action, that null clears both, and that the getter returns the same instance.